The themeable fragment base class does not build cleanly. Its calls to getLifecycleActivity() are probably unresolved, and subclasses that read the current theme as a property have nothing to bind to. Both the property style and the getCurrentTheme() style of access should compile and return the same theme.

ThemeableFragment calls getLifecycleActivity(), casts the result to ThemeableActivity? and reads its currentTheme. The file has no import for that helper, so the calls probably fail to resolve. I'll import getLifecycleActivity from com.solrodor.helpers. Some fragments read currentTheme as a property, but the base class only offers the getCurrentTheme() function.

I can't simply add a plain val currentTheme. Its getter would compile to getCurrentTheme() on the JVM and clash with the existing function. Dropping the function isn't an option either, because callers such as HotelMapActivityFragment and HistoryGraphFragment now call getCurrentTheme(). So the property's getter gets @JvmName("currentThemeProperty") and delegates to getCurrentTheme(). Both forms then share one lookup, and EventService gets the same treatment, while in ThemeService getCurrentTheme() delegates to the property instead.

Both return null when there is no lifecycle activity. The `as` cast still throws if an activity is attached but is not a ThemeableActivity. A test should check that the property and the function return the same theme while attached, and that both return null when detached.